The older plan audio screen (PlanAudioDetail) no longer builds against the project's current libraries. It still refers to the pre-AndroidX bottom sheet, to old audio, download, share and network-listener APIs, and to the old plan-directory and downloader classes. I want the screen working again with behaviour unchanged. Opening a plan's content should load the plan and play it. The catalogue sheet should switch content. Download, share, back, stop and the completion hint should keep their current rules. Tapping the audio indicator while it plays should reopen the screen with the same plan and content ids.

Today the screen extends PlayerHost and builds a PlanDirBinder for the plan id. That id is -1 when the "audio_plan_id" extra is missing, and it is passed on unchanged. The screen registers a VopenApp.NetworkListener and drives playback through AudioAction and the playback manager chain hanging off getPlayerController(). Downloads read records through DownloadDao, and the catalogue is a PlanDirectoryDialog. None of these names match what the project provides now. The bottom sheet type has to come from com.google.android.material, since PlayerHost declares createCatalogDialog() with that type. AudioPlayerManager lives under audio.lib.player, and the plan manager exposes getPlanList(), flushStudyRecord() and isTimingEnabled().

I'll keep this a port, not a redesign. Every decision point stays where it is. Reselecting the playing content, or selecting while nothing plays, does nothing. Stopping still branches on getLocalFrom() == 3. The completion hint is still evaluated only when online and timing is enabled, with the same "within 5 of duration" comparison. The catalogue dialog is still built once and reused. I could rewrite the content switch around a new playback API, but PlayerHost already exposes playerState as a PlaybackManager. So selection becomes a pause through AudioClient, followed by playing the chosen content id through playerState's playback info, and then clearing stop-after-current.

The type split is the awkward part. PlanDownloader and PlanContentDirDialog want the newer feature.newplan PlanContentBean. The media objects flowing through onMediaChanged are still the older wminutes PlanContentBean, and the fragment keeps importing that one. For download I convert the media bean by round-tripping it through GsonHolder's Gson into the newer bean before addDownload. That is cheap and keeps field names as the mapping. In onMediaChanged I fully qualify the old bean for the cast, because the import now names the new one. The cast still assumes localFrom 3 means a plan content bean, as before.

The download records need a List of DownloadDatabase.DownloadInfo, so I copy DbUtils' result into an ArrayList before updateData. Lifecycle calls move as well. load/release become register/unregister on the downloader, and the plan manager is flushed on destroy. The study-time PlanEvent is still posted afterwards, now with PLAN_STUDY_EVENT. Sharing collapses to sharing the bean's ShareBean. Activity results go to ShareManager.activityResultHandler. Back is still swallowed during playback, now asked of AudioService.isPlaying().

Other pieces move with this. PlanAudioPlayerFragment needs the same package moves, and PlanStudyTimer's OnStudyFinishedListener replaces the plan state listener. PlayerHost itself must supply playerState, presenter and catalogDialog. The presenter method becomes getCurrentMedia(). I should check that PlanContentDirDialog's highlightPosition takes the same number as the old setCurrentNumber did. I also need to confirm that the Gson round trip carries contentId and the media fields the downloader uses.

A test should start from the welcome activity with a signed-in user, then launch via PlanAudioDetail.start with a plan and content id. It should then wait until the playlist manager has a current media and assert its title and that localFrom is 3. It should check that the detail holds the plan's content list and that the plan-mode player text is on screen. Finally, clicking an AudioIndicatorView should start PlanAudioDetail again with the same audio_plan_id and audio_content_id extras.